The paint menu adapter in the handwriting module still reads the "only handwrite" flag through the old platform preference helper. The rest of the module now keeps sign settings in the app's local cache. Left as is, this adapter reads a store that other code no longer writes to, so the menu can come out wrong. It should read the flag from the same store as the rest of the module.

Today PaintMenuAdapter builds its menu list and checks whether PrefUtil.get(SignPad.SIGN_ISONLYHANDWRITE) equals "1". If it does, it adds menuBean1 and menuBean2 in that branch. The sign menu activity already uses LocalCache.put and LocalCache.getString for SIGN_FILE_PATH and SIGN_RECORD_TIME, and the new sign pad activity imports LocalCache as well. That leaves this adapter as one more reader of a flag that other code probably now writes through LocalCache. Keeping PrefUtil here would mean reading from a different backing store, and the menu would quietly fall back to the branch other than the "1" case.

The fix is to swap the import for app.platform.main.storage.cache.LocalCache and call LocalCache.getString with the same key. TextUtils.equals already handles null, so a missing value acts as "not only handwrite", as it did before. I still need to check where SIGN_ISONLYHANDWRITE gets written and make sure that code also goes through LocalCache. A test should set the flag to "1" in LocalCache, check that the adapter's list takes the "1" branch, and check the other branch when the flag is unset or different.